The exported user-process spreadsheet gets its temp file name from the current date and time, but the name is ambiguous: an afternoon export can overwrite a morning one, and different dates can give the same digits. Names should be unique per second and read as a real timestamp.

Today the name is built by appending raw `Calendar` fields to "ProcesosUsuario": DATE, MONTH, YEAR, HOUR, MINUTE and SECOND. None of them is padded, and MONTH is zero-based. HOUR is on a 12-hour clock, so 3:04:05 a.m. and 3:04:05 p.m. on the same day give the same name. Because nothing is padded, different values can also run together into the same digits. For example, day 1 with month index 11 and day 11 with month index 1 both produce "111". Since `FileOutputStream` replaces an existing file, one export can silently overwrite another.

I format `cal1.getTime()` with a `SimpleDateFormat` of "ddMMyyyyHHmmss". That gives fixed-width, zero-padded fields, a one-based month and a 24-hour hour. I am not adding separators, and the field order stays day, month, year, hour, minute, second. The same replacement is going into the sibling Excel exporters so their names stay consistent. The file probably needs a `java.text.SimpleDateFormat` import, which I should check. The comment above the name also has to be rewritten. A test should fix a time and check the exact name: 5 March 2024 at 14:07:09 should give 05032024140709.